In the saved-data list, and likewise in the match and session lists, an ad slot can appear before the configured start position. Whenever the start position is at least one full spacing into the list, some early rows show an ad instead of content. Ads should begin only at the start position and then repeat every spacing items.

Right now `shouldShowAd` is true whenever `(index - startIndex) % spacing == 0`. The other way to get an ad is the clause that applies once `endIndex <= startIndex` and `index >= endIndex`. In Kotlin the remainder of a negative number can still be zero. So with `startIndex` 4 and `spacing` 3, index 1 gives -3 % 3 == 0 and gets an ad slot. Any index that sits an exact multiple of `spacing` before `startIndex` is wrongly treated as an ad.

I will guard the modulo clause with `index >= startIndex` and leave the `endIndex` clause as it is. Using an absolute value or a floor-mod would still match those earlier indices. The real rule is "nothing before start", so the guard is the right fix. `SessionItemRenderer` and `MatchItemRenderer` use the same expression and need the same guard. The code that maps a position to its item should still get a look for indices before `startIndex`. A test should check, for `startIndex` 4 and `spacing` 3, that index 1 is not an ad while 4 and 7 are.